The paying strategy contract is defined in more than one place, imported under different packages (app.payment.strategy, az), and its methods use vague names like pay, authenticate and payWithNewCard. It should be one shared contract whose method names say what each step does. This keeps presenters and helpers consistent and easy to follow.

Right now CardPaymentPresenter imports PayingStrategy from app.payment.strategy, while the chat2 helper imports it from az. For CloudPayments, the 3-D Secure completion branch calls authenticate with paRes, acqTransactionId and transactionInfo. Other callers use pay(args) and payWithNewCard. Because the same concept is declared in several places, callers drift apart, and names like "authenticate" hide the fact that this call pays with the token. I'm putting one interface in its own paying package, with requestTransaction, payWithToken, addPaymentCard and payWithSavedCard, and pointing every caller at it. I'm not keeping the old declarations alongside as aliases, because that would keep two contracts alive.

In this presenter that means changing the import and renaming authenticate to payWithToken. The arguments and their order stay the same, paRes is passed as the token, and the call is still wrapped in bindFlowable and addSubscription. Every implementation of the old interfaces probably still needs to move to the new one, and that needs checking. A test should confirm that the CLOUDPAYMENTS branch calls payWithToken with paRes, acqTransactionId and transactionInfo unchanged.